Pulling down on the package bill list, or on the per-number bill list, does nothing useful. The spinner appears and goes away, but nothing is fetched, so a top-up made after the screen opened never shows up until the user leaves and comes back. A pull should always fetch the latest bills, with the usual progress dialog, and show any new ones. Those new bills should also still appear when the screen is opened again later with the server unreachable. Both screens need tests that cover a real pull after a second paid top-up.

Both bill screens register an onRefresh handler on their swipe layout. The handler checks swipLayout.isRefreshing(). If it is true, it only calls setRefreshing(false). Only in the else branch does it queue downloadBillInfo and call showDialog. In PackBillActivity the download goes through executorService; in PackBillByPidActivity downloadBillInfo is called directly. When the user really pulls, the layout has already switched refreshing on before it calls the listener. So a real pull always takes the first branch: the spinner stops and no download happens. The only path that fetches anything is one the layout never uses.

The fix in both activities is to keep stopping the spinner when it is on, and then always queue the download and show the non-cancelable dialog. Closing the dialog stays with getTradeInfo or getPidTrade, or with isSucc. I could flip the condition instead, but that would still tie the download to a state the caller always sets the same way. Stopping the spinner and then fetching unconditionally is simpler, and I move the comments so they describe this.

The existing tests never pull, which is why the bug went unnoticed. In the test class I add a helper that acts the way the layout does. It finds swipeRefreshLayout, sets refreshing to true, and then invokes the registered OnRefreshListener. Robolectric gives me no easy way to replay a drag gesture, so I read the listener out of the layout's mListener field with ReflectionHelpers. That field name belongs to the support library and probably needs a look if the library is upgraded. A second helper reuses the package screen's purchase path. It resets ShadowToast so the wait matches this purchase's "充值成功" toast and not the earlier one, sets PaidPayTask.paid, and calls PackTest.buyFirstGoods. Once the top-up succeeds it pulls the already open list and waits until the adapter reaches the expected row count.

For the package bill list, the expected count after the pull is 3: the month's header and its two bills. For the per-number list it is 2. Because the helper waits on the open list's own count, it proves that the pull itself brought in the new bill. Reopening the screen would not prove that.

After the pull, each test stops CssServer and builds the activity again. The counts there rise to 3 and 2. This pins down that the refreshed bills probably reach the local table and are shown offline. The existing checks still hold: no empty-state picture, and "+30.0" remains in row 1 of the package list.